The group model code is hard to read. The color setter wraps its single format argument in a needless array copy, and the getter's fallback goes through a pointless local variable. Simplify both so the code reads naturally, with the stored color string and fallback behavior unchanged.

Right now the color setter formats the color by calling String.format("#%06X", Arrays.copyOf(new Object[]{value & 0xffffff}, 1)). The array copy adds nothing. String.format is varargs, so passing the masked int directly produces the same string, for example "#3366CC" for 0xFF3366CC and "#0000FF" for 0xFF. Once that call is gone the Arrays import is unused, so it goes too. In the color getter, the catch branch assigns Color.BLACK to a local named BLACK and then copies it into value. Assigning Color.BLACK directly is equivalent.

This is cleanup only. I'm keeping the checkExpressionValueIsNotNull call and the "groupColor" key so the stored format cannot drift. The fetch coroutines are getting similar readability renames. A test should pin that the setter still writes the two sample strings from the comment. It should also check that an unparseable stored color still reads back as black.